After the user clears the cache in the settings screen, the displayed cache size is recomputed by the same block of code written out twice, once in the success callback and once in the error callback. Any future change to which directories count toward the size has to be made in both places and kept in sync with what initData measures. I want that recomputation to live in one place, with the displayed size and all other behaviour unchanged, so the copies cannot drift apart.

Today the clear-cache flow subscribes to an Rx chain with a 10-second timeout, bound to the activity lifecycle. Both the success lambda and the error lambda resolve the download resource path through AppConfig.getDownloadResourcePath. They build a File for Glide's "image_manager_disk_cache" folder under cacheDir, pass both to SystemUtil.get2DirSizeMD, and write the result into mBinding.textViewCacheSize. The error path also logs the message and shows the "清理缓存失败" toast before doing this. A comment in the success path already warns that the measured directories must match initData. The duplication makes that promise harder to keep, because there are now two copies inside this method alone.

I'll move the shared block into a private method on the activity and call it from both callbacks. The comment about staying in sync with initData moves with it. In the error lambda, the logging and the toast stay before the call, so the order is unchanged. NetEaseQIYUManager.qiyuClearCache() still runs right after subscribe without waiting, and its comment stays as it is. I won't make initData call the new helper in this change, though that is probably worth a look later. Its surrounding code may differ in ways I'd want to check first.

There is no behavioural change. The helper touches mBinding, so it has to run wherever the callbacks run now; threading and observeOn are unchanged. A test should check that after both a successful clear and a failing or timed-out clear, textViewCacheSize shows the size of the two directories, and that the failure toast still appears on error.